The TV manage-profile screen's view model no longer fits the shared TV base view model. It still calls the old coroutine helper, `execute` with `isGetRequest`, and imports `RegisterResult` from an odd package instead of `model`. The screen should work as it does today on the current base: load avatars with the loading indicator on first open, ignore a blank name when saving, and publish avatars, profile and saved state. It should match the other TV view models.

Right now `TvManageProfileViewModel` starts loading avatars in `init` through `execute(isGetRequest = true)`, and `saveProfile` uses `execute` with a `return@execute` early exit for a blank or whitespace-only name. The base view model now offers `launchVM(showLoading, block)`, which returns a Job, plus `sendUiEvent` and `handleError`. The other TV view models are moving to the same calls, so this one has to follow. I map `isGetRequest = true` to `showLoading = true`, swap the plain call for `launchVM`, and change the label to `return@launchVM`. The blank-name guard has to behave exactly as before: return quietly, never call `updateAvatarUseCase`, and leave `saved` false. I also point the `RegisterResult` import at `model`.

While I'm here I move the `_avatars`, `_profile` and `_saved` declarations above `init`. At the moment they sit below it. Kotlin runs property initializers and init blocks in the order they appear, so code in `init` that touches those flows could in principle meet them before they're initialized. Declaring them first removes that worry, whatever the launch dispatch timing is. A test should pin down three things: avatars fill in after creation with loading shown, a blank name makes no POST and leaves `saved` false, and a valid save sets `saved` to true.